The shared static `Common.IutputChannel` holds which mixer input row the user last tapped (increment, decrement, or phase toggle) in the output mixer screens. The name is misspelled. It also reads like a general input-channel selection, which it is not. Rename it to `MixerInputChannel` throughout the project, because callers depend on this field. Mixer volume stepping and phase toggling must keep working exactly as they do now.

In this dialog fragment, `onIncClick`, `onSubClick` and `onPhaseClick` each read the row index from the view's tag and store it in `Common.IutputChannel`. Each then passes that same static to `MixerVal_INC_SUB`, `getMixerPhase`, `setMixerPhaseOne` or `setMixerPhaseZero`. The output mixer fragment does the same in `togglePhaseFromView`, `stepMixerDownFromView` and `stepMixerUpFromView`. Its `stepMixerDown` and `stepMixerUp` read the field without setting it, so the value has to survive between calls. That means a local variable cannot replace it. A pure rename is the right scope.

The field is declared next to `OutputChannel`, `currentInputVolume` and `currentInputSource` in `Common`. A clearer name helps keep it from being confused with those. I am renaming the declaration in `Common` and every use in both fragments. Other files probably reference it as well, so I will search the whole project for `IutputChannel` and catch any leftovers. The compiler will flag them anyway, since the old symbol disappears. I am leaving the default of 0 and all behaviour alone, including the debug prints. A test only needs to pin down that tapping a mixer row's inc, dec or phase control still changes that row for the current `OutputChannel`. It should also check that a later untagged `stepMixerUp`/`stepMixerDown` still acts on the last tapped row.